GTM tracking events always report customer_id as "anonymous", even after a player logs in. Events should carry the logged-in customer's id from the login onward, including the login event itself, and fall back to the anonymous value once the player logs out.

Right now globalState() builds the GlobalState from an empty HashMap that nothing ever fills. So when the tracker configuration's customerId placeholder is looked up, it finds nothing and resolves to its fallback, which the existing test shows to be "anonymous". The customer id is kept in the authentication state, and that state is never linked to the tracking map. I could copy the id into the map from login and logout listeners. That would need wiring into the authentication flow, though. It could also miss the login's own tracking event, depending on ordering, and it risks leaving a stale id behind after logout.

A simpler route is to override get on the map so "customerId" reads authenticationServiceState().getCustomerId() live on every lookup, with other keys going to the normal map. This probably relies on the placeholder lookup going through get rather than containsKey or iteration, which is worth checking. A null id after logout should let the fallback apply. A test should log in against the stub server, track an event and expect the real id, then log out and expect "anonymous" again.